The translation history gets no ordering, so rows come back in whatever order SQLite picks. Users should see their most recent translations first. The history data should also live in a table named translateTable, with camelCase column names, so the DAO and schema agree.

Right now getAll in QueryInterfaceDao selects from TranslationDao with no ORDER BY, and its comment admits the row order is whatever SQLite returns. deleteAll also targets the table under the entity class name. The entity is being renamed to translateTable, and its columns are being mapped to translateFrom, translateTo and the rest through ColumnInfo. Both query strings must therefore name translateTable, or Room rejects them at compile time. The hand-kept AppDatabase_Impl creates that table and validates it, so the DAO has to match it as well.

I order by id DESC, not by some timestamp, because id is the auto-generated primary key. Newer rows get higher ids, so it tracks insertion order without a new column. I update the getAll comment to say the list is newest first. A test should insert several rows with id 0, then check that getAll returns them highest id first. It should also check that deleteAll empties translateTable. QueryInterfaceDao_Impl probably holds the same SQL strings, so it still needs a look.